The expense detail screen is out of step with the components it uses. It calls the screen body, the edit and reject dialogs, the amount keypad, the bottom bar's alert slot and the details and breakdown sections with argument names those components no longer accept. It also still imports the dialog-state handler from the older Material package. The screen needs to build again against the current Material 3 components. Confirming, cancelling, saving an amount and showing the bottom-bar alert should each reach the right callback, so that editing, rejecting and entering amounts keep working for users.

Every call in ExpenseDetailScreen passes the arguments being renamed by name. ExpenseScreen gets expenseFlow, payeeTotalReimburseState and breakdownState. EditExpenseDialog gets onDone and onDismissRequest. RejectExpenseDialog gets onReject and onDismiss, and ExpenseKeypad gets onDone. The bottom bar's slot is passed as customDisplay, and it builds AlertMessage with message and image. ExpenseDetails and ExpenseBreakdown get editable. HandleDialogUiState comes from the material dialog package. These names look like leftovers from before the components were reshaped for Material 3. The fix is to make the call sites match the components as they are now, not to add shims to the components.

The target names are partly fixed by this file. The internal ExpenseScreen already declares editableFlow, payeeAndTotalState and breakDownState. So its call site should use its own parameter names. The other components now probably take onConfirmClicked and onCancelClicked for both dialogs, save for the keypad, alert for the bottom-bar slot, text and imageVector for AlertMessage, and enabled for the two sections. I will check each signature as I rename. I prefer matching the components over renaming their parameters back. The confirm/cancel pair is a shared convention across dialogs, and enabled is the usual Compose word for whether input is accepted. Changing the shared components would push churn onto their other callers. HandleDialogUiState moves to the material3 package so dialogs on this screen are not a mix of the two libraries.

Most of the work is renaming, but a few changes are not purely mechanical. onDismissRequest usually means "dismissed from outside" (back press or tap outside), while onCancelClicked sounds like a button. I need to check that EditExpenseDialog still routes outside dismissal to that callback. Otherwise the bottom-sheet state could stay set after a back press. The alert slot must still draw nothing when alert is null. The keypad still dismisses only after bottomSheetState.onSave has received the amount.

Nearby code is moving too. PayeeAndTotalState.payeeFlow becomes nullable, so whatever reads it for the payee row has to handle a missing payee. ReceiptsValidationData is widened from internal to public, probably because it now appears in a public signature. Neither needs a change in this file, but both need to compile together with it. A small reformatting of toDisplayIndividualPhoto into a block body rides along and does not change behaviour.

Tests should pin down the wiring. Confirming the edit dialog calls onEditExpense with the edited expense and then dismisses. Cancelling only dismisses. Confirming the reject dialog forwards the reason to onRejectExpense. Saving on the keypad calls onSave before dismissing. The bottom bar shows the alert text only when an alert is present. ExpenseDetails and ExpenseBreakdown should refuse input when editable is false.